In the order list, a row whose order type is neither "1" nor "2", or whose status label is not in the known lists, sometimes shows another order's status text, colour or icon. This happens when the list recycles rows. Each row should show only its own status, and show a neutral look when nothing matches, so users aren't misled about an order's state.

The binding in OrderListAdapter sets tvOrderStatus.text only when it.type is "1" or "2", using DirectionaryHelper.getDirectionaryValue with "orderStatus" or "appStatus". Any other type leaves the text as it was. The colour and icon are set by a when over the displayed text, and that when has no else branch. A label outside the listed strings keeps whatever colour and compound drawable the recycled view last had. Because views are reused, stale state from a previous order leaks into the row.

The fix is to reset every property on every bind. An unknown type gets empty text. An unmatched label gets a neutral grey, clib_color_999999, and no drawable, via setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could reset everything at the top of the bind instead, but adding else branches keeps each decision in one place. Matching on display text stays as the comment describes. Empty text then falls into the new else branch, which is fine. A test should bind a known status row, then rebind the same holder with an unknown type or label, and check that the text, colour and drawable are cleared.